The payment history query does not follow the same operation contract as the other query classes, which are now all written against the standard Apollo operation types. Its response mapper also has a generic name that probably clashes with other queries' mappers. It should match the other queries and build cleanly alongside them.

Right now GetPaymentHistoryQuery implements only Query with Data as both the parsed and returned type and Operation.Variables for variables. Both its responseFieldMapper() and the Data companion's Mapper() build a DataResponseMapper. The other query classes, such as FetchLeaderboardInfoQuery, FetchLeaderboardWeeksQuery and IsAgentApprovedQuery, are being moved onto the com.apollographql.apollo.api types. Each also takes on a shared defaults interface with the same three type parameters. I want this query to declare that interface too, so all operations can be treated uniformly.

DataResponseMapper is a generic name. If these query files share a package, it probably collides with mappers of the same name in other queries, so I'm giving it a query-specific name. The rename has to reach the mapper's own declaration and both call sites, otherwise the two entry points would diverge or fail to compile. I should still check whether anything else refers to the old name. A test should map the same sample response through responseFieldMapper() and Data.Mapper() and get equal Data. It should also check that the pass-through of data is unchanged.